This lambda adapter still routes through an ad-hoc helper class, InlineHelpers, for plain string building and for writing the composite key hash. Other files already use the shared NodeOps and standard calls for this. The adapter should match them, so the helper can go away and the rendering code reads the same everywhere.

The adapter calls InlineHelpers in two spots. One is InlineHelpers.concat to build the "Remove “…”?" dialog text around item.title. The other is InlineHelpers.updateKeyHash inside the guard that rewrites the key hash on insert or when the remembered value differs. In the sibling composables that guard already calls NodeOps.applyKeyHash with the same four arguments: the hash twice, the composer, and the updater block. So I swap the call directly and leave the condition and argument order untouched. For the title I use ordinary Java string concatenation, which is what the concat helper amounts to. The curly quotes stay the same. A null title would probably render as "null" either way, but I should check what concat did.

The guard here still uses EqualityChecks.areEqual, while the other files are moving to Intrinsics.areEqual. I should check whether EqualityChecks is going away too. If InlineHelpers ends up unused, I remove it after searching for other callers. A test should check that the dialog text for a title like Notes is exactly "Remove “Notes”?". It should also check that the key hash is written on first insert and skipped when the remembered value already matches.